In a song in A minor, one chord that the minor tables do not list, such as Asus4, disturbs how the other chords are placed. Take the progression Am, F, Asus4, C, G, Am. On the last Am, stepping its chord stepper up and then back down should return Am in its original place in the table. Today the unlisted chord can shift or rebuild the tables, so the round trip lands somewhere else. An out-of-table chord should simply be skipped and leave the tables as they were.

As I read it, the timeline works out the key and builds its chord tables from the song's harmony, and each chord pane's stepper shows its position in the table. When a chord like Asus4 (57, 62, 64) has no entry in the A minor tables, the current handling probably does more than mark that chord as unplaced. It seems to alter the shared tables, or the positions worked out for the chords after it. The result is that a later Am, here following G, either loses its place or no longer maps back to Am after an up-then-down step. I still need to check where the lookup falls through for a missing chord and make that path leave the tables untouched. Only the unlisted chord itself should report no position.

A fix that only special-cases suspended chords is too narrow. The rule should hold for any chord missing from the tables. If a missing chord resets state for everything that follows, the fault would just move to the next odd chord.

For the test, I'll add a helper that writes a MIDI song of piano chords, two 4/4 bars each, and opens it through the main window. A second helper clicks the Up or Down button inside a pane's stepper or dial and then waits for the editor to settle. The test opens Am, F, Asus4, C, G, Am. It takes the sixth pane and first asserts that its stepper position is at least 0. It then presses up and down and asserts the track is named "Am". I'll turn the audio preview off for the duration so the clicks don't play sound, and switch it back on at the end.